The presenters' network calls are written with short, opaque method and class names on the reactive chain, such as `a`, `b`, `c` and `io.reactivex.f.a_2`. Nobody can tell from reading them which thread a request runs on, where its result is delivered, or how the subscription is tracked. The names probably don't even resolve against the RxJava library the app builds with. I want these chains written with the library's normal, readable API in every presenter. Behaviour must stay the same: requests run in the background, results arrive on the main thread, and subscriptions are still released with the presenter.

In BrandsPresenter, each loader (loadStocksSummary, loadBrands, loadAllBrands, the series IMEI loader, loadProductsByBrand, loadCategories) follows the same pattern. It checks NetworkUtils.isNetworkAvailable and shows the progress dialog. It then calls an api method with the login token from AppPreferences, chains `.b(io.reactivex.f.a_2.b())`, `.a(io.reactivex.a.b.a_2.a())` and `.c(new io.reactivex.observers.c() {...})`, and passes the result to `disposables.a(...)`. The anonymous callback overrides onSuccess with an Object parameter. Where these names point is unclear. They don't match the public RxJava 2 types I'd expect, so the chain is hard to reason about and probably doesn't compile against the real dependency.

From the shape of each call, I read the intent as follows. The first scheduler call moves the request onto an I/O worker. The second delivers results on the Android main thread. The `c` call subscribes with a single-result observer that can be disposed and returns it. The outer call adds that disposable to the presenter's composite. I'll write each one with its real name: `disposables.add`, `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribeWith(new DisposableSingleObserver() {...})`. Before relying on this I still need to check two things. The api methods should return Single, or DisposableSingleObserver won't fit. The `disposables` field in BasePresenter should be a CompositeDisposable.

The repetition suggests an alternative: a shared helper or transformer in BasePresenter that applies both schedulers. I'm not doing that here. The goal is to make the existing chains readable and correct with no change in behaviour. A one-to-one replacement keeps each call site easy to check against its old form, and the same rewrite has to go through MyStocksPresenter, AddEditImeisPresenter, InvoicePresenter and other presenters. A shared abstraction can come later as a separate step. For the same reason I'm keeping the fully qualified names in this file instead of adding imports. Other presenters that imported the old observer class `c` get their import switched to DisposableSingleObserver.

I'm leaving the observer as a raw type on purpose. The callbacks already take `Object` in onSuccess and cast inside. Adding generics would mean touching every callback body and each response type, which goes beyond this rename. The callback bodies, the network check, the offline branch and the progress dialog calls all stay as they are. One comment elsewhere notes that both success and error paths dismiss the dialog. Nothing in that flow changes, so it holds.

Edge cases are few because the semantics shouldn't move. The hard-coded "SELL_IN" transaction type in the IMEI series call stays, and so does the argument order for loadBrands (category, fromDate, toDate, selectedEntityId). I do need to make sure no presenter or other caller still uses the old short names. A leftover `.a(` on a Single would either fail to compile or silently bind to some unrelated method. A project-wide search for `io.reactivex.f.`, `a_2` and `observers.c` should catch them.

Tests should override the Rx schedulers with trampoline through RxJavaPlugins and RxAndroidPlugins. With a mocked api returning Single.just(...), each loader should call its view callback and dismiss the progress dialog. With Single.error(...), the error path should run. Disposing the presenter's composite should dispose the in-flight subscription, which confirms the observer really is added to `disposables`.